Every Glide image load in the app's views, including post media, link and crosspost thumbnails, gallery tiles, subreddit and profile icons, banners and award icons, sets its transition through an unclear helper call, a_2.b(). No one reading the code can tell what transition is applied, and the call sites cannot easily be checked or changed as a group. We want each of these loads to clearly express the intended behaviour: images appear at once, with no animated transition. The behaviour users see should stay the same. The point is to make the code readable.

Across the post view holder and many sibling classes, each Glide request is built with Glide.with(...).load(...). The code then calls transition(a_2.b()) before the listener, transform, error drawable and the final into(). The name a_2 and its static method b() tell the reader nothing. From how it is used, passed to transition() on every request in the same spot, it is probably a generic TransitionOptions factory that turns off cross-fading. That reading is what I intend to keep. Before I replace it, though, I still need to confirm that b() really returns a no-transition option and not some fade.

Glide already provides a standard, named option for exactly this: GenericTransitionOptions.withNoTransition(). It works with any RequestBuilder type. That matters because many of these call sites use raw RequestBuilder, and others use RequestBuilder<Drawable>, as in SubredditViewHolder. I could use DrawableTransitionOptions instead, but that only fits drawable requests and would bring back a question about type parameters at the raw-typed sites. Another route is to rename a_2 itself. That leaves an extra layer of indirection around an option the library already names well. Calling GenericTransitionOptions directly is the smallest change that makes each call site explain itself.

In PostViewHolder, the import of com.bumptech.glide.a_2 gets replaced, and every transition(a_2.b()) becomes transition(GenericTransitionOptions.withNoTransition()). That covers the media image loads that attach PlaceholderImageListener with its different indices, the external-link thumbnail, the crosspost preview and thumbnail fallbacks, and the gallery item thumbnails. Everything else in those chains stays exactly as it is: ThumbnailTransformation, the ic_broken_image_24dp error drawable, the listeners and the into() targets. The default-thumbnail branches that call setImageResource do not touch Glide and need nothing.

The same swap applies in the other places that use the helper. SubredditViewHolder, GalleryAdapter and MixedItemAdapter use it fully qualified. RedditGalleryPreview and SubmissionViewHolder import it, so those imports get swapped too, including in SubmissionViewHolder's fluent chains. RedditLoadTask has the subreddit icon and banner, and the profile icon, banner and user icon loads, where the return value of transition() is assigned back. Glide's transition() returns the builder, so for assigned and unassigned call sites alike, a drop-in replacement keeps the same result. After that I want a project-wide search for any leftover reference to a_2, so nothing still depends on it.

One edge case is type checking. GenericTransitionOptions.withNoTransition() is generic over the transcode type. At raw RequestBuilder sites it should still compile, probably with unchecked warnings like the ones the existing casts already produce. At the typed RequestBuilder<Drawable> site it infers cleanly. The ordering of transition before listener, transform and error is unchanged, so the request composition stays the same.

For testing, the key thing to pin down is that images still appear at once, with no cross-fade, in list items and profile headers. A simple check is to load a cached image into a view holder and confirm the ImageView's drawable is the final bitmap drawable, not a TransitionDrawable. Checks that the placeholder listeners and the error drawables still fire on failure would guard against breaking any of the surrounding chains.